Some callers need to mark a notification as read knowing only its id. They have no NotificationData and no screen lifecycle of their own. Today that can only be done through the main screen. The request should run on the main activity's behalf, and a failure should only be logged, not shown to the user.

NotificationManager.markAsRead today takes a whole NotificationData, a LifecycleOwner, and error and success callbacks. It sends NetworkPresenter.markNotificationAsRead for the current network using data.id. On success it finds the item with that id, replaces it with a copy flagged isRead, and posts NotificationMarkedAsReadEvent on the owner's lifecycleScope. Of the whole object it only ever uses the id. I can move that body into a private overload that takes the id. The existing public function then forwards to it, so its behaviour stays the same.

On top of that I'll add markNotificationAsRead(id). It uses MBApplication.mainActivity as the owner and passes an empty success callback. Its error callback logs a Timber warning that includes the id. The reason is that these callers have no UI of their own where a dialog could appear. If the id isn't in the loaded items, index is negative and the list is left alone, but the server call and the event still go out. A test should check three things: the matching item becomes read, an unknown id leaves items unchanged, and a failure calls onError without touching the list.